Some account screens come up wrong or empty. When a screen hands its header or body over as a slot that takes a column scope, such as ScreenContent4's header and content, nothing is drawn. The "coming soon" placeholder and the search drawer each draw their own ad-hoc layout instead of the real screens that their callers and restarts expect. The search drawer reads its arguments as plain text and shows a generic list. These screens should render the actual header and content, the shared coming-soon screen, and the real search drawer, with every argument passed on.

Right now `content` in AccountScreens only knows one slot shape: if the object is a `Function2` it invokes it with the composer and 0, and anything else is silently skipped. `ComingSoon` opens its own group with key -1419427785 and draws a "Coming soon" slot holding one muted line. `SearchContent` opens a group with key -1358337297. It titles a slot with `textOf(header)`, or "Search" when that is empty. It draws `textOf(label)` and lists `textsOf(state)` with "Nothing found." or "Search is not available." depending on `enabled`. Both register a restart that calls themselves.

There are three causes. First, header and content lambdas that take a column scope as their first argument are `Function3`, so `content` drops them and those screens come out blank. Second, the arguments reaching `SearchContent` are, in order, the repository, the catalogue, the query, its change handler, three open handlers and two focus requesters. Treating the fourth and fifth as display text is wrong, and the fifth is really a handler. Third, `ComingSoon` repeats a screen that `HomeScreensKt.ComingSoon` already provides, with its own group key, so the two can drift apart.

I'll add a `Function3` branch to `content` that passes the column scope object `y.r_2.a` (the name is unclear, and I still need to confirm it is the receiver these lambdas expect), then the composer and 0. The `Function2` branch stays first. For the other two, I'd rather delegate than patch the local layouts. `ComingSoon` forwards to `HomeScreensKt.ComingSoon`, and `SearchContent` forwards everything unchanged to `AccountContent`. Neither opens or closes its own group anymore, so there is no extra restart scope; the callee registers its own. This relies on the composer really being a `v0.r_2`, as elsewhere in the file. Casting `header` to `Function1` throws if a caller passes something else, so the call sites still need a check.

Tests should show that a `Function3` slot is drawn, that `Function2` slots behave as before, and that other objects are still ignored. They should also show that `ComingSoon` renders the same as the home version, and that `SearchContent` passes all eleven values through in order and survives recomposition.